The ask-details answer list no longer builds against the current pull-to-refresh library, which spells its load-more API as "LoadMore" now instead of "Loadmore". It also no longer builds against the share bean, which now lives in the circle module. The sibling question-and-answer fragments are being moved to the same API. This fragment should follow them and keep its behaviour: paging, the refresh switches, praise, collect, share and avatar navigation. Its click and share handling should also be separated from the fragment body, the way the ask-answer screen already does it.

Right now the fragment implements OnRefreshLoadmoreListener and overrides onLoadmore. It drives the layout through setEnableLoadmore, finishLoadmore and setOnRefreshLoadmoreListener, and it imports ShareBean from the zallalin share package. Three inner classes sit inside the fragment. AskDetailsShareListener records a successful share through ShareRecorder using updateTotal. WriteAnswerClickListener opens the write-answer flow. AskDetailsItemListener handles row clicks plus the praise, reply, collect, share and avatar children. All three reach straight into the fragment through context, updateTotal, this@AskDetailsFragment, mPresenter, helper and the private buildShareBean.

The other fragments in this package are moving to the camel-cased library names: setEnableLoadMore, finishLoadMore, onLoadMore and setOnRefreshLoadMoreListener. Their ShareBean import is also moving to com.brasanix.circle.bean. So this file has to make the same renames, or the module stops compiling. The renames are mechanical. If onLoadmore were left under its old name, it would no longer satisfy the interface, it would override nothing, and the file would not compile.

The simplest option is to rename and leave the inner classes alone. However, AskAnswerFragment already builds its adapter listener as AskAnswerItemListener(this) and its share helper as AskAnswerMenuListener(this). For consistency, I move the three listeners out beside this fragment and pass the fragment into their constructors. To make that work, the fragment exposes what they need at internal visibility: updateTotal, questionTitle, helper and buildShareBean. It also gets a small internal presenter getter, because mPresenter probably belongs to the base class and can't simply be widened here. That getter mirrors the one AskAnswerFragment gains. The call sites become WriteAnswerClickListener(this), AskDetailsItemListener(this) and AskDetailsShareListener(this).

The moved code has to behave exactly as it does now. The praise action fires only when item.audit is true and goes to item.userInfo.id. Collect flips isCollected locally and then sends type 1 to collect or 0 to uncollect. Share clears the recorder before opening the dialog, with the fragment's helper as the callback. For the avatar, a non-empty youzanLink always opens the H5 page. A logged-out user goes to LoginActivity with request code 1996, and that call must still receive the fragment itself so the result comes back to it. Tapping your own avatar opens HomePageActivity. Otherwise code 0 opens the article and any other code opens the author's home page.

One subtlety: helper is now built during property initialization with this. The share listener's constructor must therefore only store the reference and must not touch context or arguments, which aren't ready yet. Every context!! access stays deferred to click time, as it is today. The share-success check on updateTotal.toString() stays as it is. This is a move, not a rewrite.

A test should pin down paging. The first response, at page 0, replaces the list. Load-more turns on only when a batch has at least 10 results, and stays off for a null response. onLoadMore requests page + 1, and finishLoading stops the load-more spinner and the host activity's refresh. For the extracted listeners, a test should confirm the collect toggle and its type values. It should also check that praise is skipped for unaudited items and that a logged-out avatar tap starts login with 1996. Finally, the share success path should record with updateTotal.